The stored-title page tests running against PostgreSQL cover viewing, activity, approval, deletion and a schedule's title list and removal. They say nothing about two pages users rely on: exporting a schedule as XML, and the title create page. Nothing checks that an export writes each title's metadata in the specification the request names, or that the create page lists the partner specifications the platform loaded as its title types. A regression in either would go unnoticed. Tests should cover both against stored titles, using an ADI package exported as CableLabs VOD 1.1.

The test class today runs title pages against titles stored in PostgreSQL on the platform PlatformStartTest starts, and is skipped when the database does not answer. It already has helpers I can reuse. `request` builds a request for a user, path and query. `run` drives it through the Struts stack. `schedule` stores a schedule holding titles, and `destination` is a shared fixture. The class comment lists what is covered, so I will update it to name the XML export and the create page's type list.

For the export, I need a title whose metadata is in a known specification. TitleJobsTest.storeOfferTitle takes an offer document and stores a title from it, so I pass it a small ADI package. The package-level AMS carries a unique Asset_ID built from System.nanoTime, so repeated runs against a shared database do not collide. It holds a title asset with Title_Brief and Year App_Data, and a nested movie asset whose Content value is "train.mpg". I put that title in a DistributionSchedule to the shared destination, then request /exportschedule.do as admin with the schedule id and spec=CableLabsVOD1.1. The spec parameter is the name users pass, so the test has to use it literally.

Comparing response text with a string would be brittle. It would depend on whitespace, attribute order and the XML declaration. I parse the bytes with a DOM DocumentBuilder and query with XPath instead. I expect the export to wrap each title in an element with the title's id and an asset child holding the ADI, so I anchor on //title[@id=…]/asset/ADI. That check confirms the right title's metadata sits under it, not just that some ADI appears somewhere. I assert three values. The package Asset_ID shows the top-level metadata survives. The Title_Brief shows App_Data on the nested title asset is kept. The Content value two levels down shows the asset nesting is preserved. If the export wraps titles differently, the XPath will return an empty string and fail clearly. I still need to confirm the element names against the export code.

For the create page, I run /createTitle.do with method=create as admin and check it forwards to /WEB-INF/jsp/title/titleEdit.jsp. I keep the request object so I can read the titleForm attribute the action puts there. I cast it to TitleForm, collect the values of its HTMLOption types, and compare them with the list holding only "CableLabsVOD1.1". Asserting the exact list, and not just that it contains the name, pins down that the types come from the loaded partner specifications and nothing else. The cost is that the test must change if the test platform loads another specification. That is acceptable, because it would then be a deliberate change.

Imports needed: ByteArrayInputStream, DocumentBuilderFactory, XPath and XPathFactory, plus HTMLOption from the web util package. I use org.w3c.dom.Document fully qualified so it cannot be confused with any other Document type the test might import. ArrayList, Arrays and List are already imported.

The edge cases are mostly about isolation. The unique asset id keeps the export test independent of leftover rows, and anchoring on the title id keeps other titles in the schedule from matching. Both tests inherit the PostgreSQL skip, so they never fail for lack of a database.